The Baecke questionnaire screen has three problems. It crashes when question 16 holds text that is not a whole number, when it should show the usual "question not answered" error. The occupational score counts the intensity chosen in 9a or 9b even when the person did not choose option b in 9_a_1 or 9_b_1, so the follow-up answers should not apply. The occupational total is also rounded to a whole number before it is banded, which pushes small or borderline totals into the wrong band. Scores should follow the answers exactly.

Today `baecke_questao_16` is read by checking for an empty field, which gives -1, and otherwise calling `toInt()` on the text. The existing comment already admits that non-integer text throws at that point. Decimal input, stray characters, or a number too large for an Int all end the activity instead of reaching the validation that follows. The simplest fix is `toIntOrNull()` with -1 as the fallback. That sends bad text down the same path as an empty answer, so the check below adds its error message and I don't need a second message or a second branch.

For the occupational part, `tev9a` maps `baecke_questao_9_a_3 + 1` to 0.76, 1.26 or 1.76. Anything else, including the unanswered -1, gives 0.0. Nothing looks at `baecke_questao_9_a_1`. If someone answers something other than option b there but 9_a_3 still holds an index, the 9a product is still counted. `tev9b` has the same gap with `baecke_questao_9_b_1`. I could zero `ted9a` or `tps9a` instead. Gating the value passed to the `when` is more direct: when 9_x_1 is not 1, pass 0, which falls into the existing 0.0 branch. Since tev multiplies the whole product, that zeroes it. It also keeps the 0.0 path as the only route to "adds nothing", which matches how an unanswered 9_x_3 is already handled.

`ocupacional` is currently the sum of the two products passed through `roundToInt().toDouble()`, then banded. The threshold of .05 for band 1 only makes sense for whole numbers, where it really means "zero or not". Rounding distorts the bands. A sum of 0.4 becomes 0 and lands in band 1 even though the person reported real occupational exposure. A sum of 3.6 becomes 4 and jumps to band 3. I will drop the rounding and band the raw sum. The `kotlin.math.roundToInt` import then becomes unused and should go.

Without rounding, the lowest band needs a boundary meant for real numbers. I am setting the split between band 1 and band 2 at .01, so band 1 means essentially nothing reported, and any small nonzero product moves to band 2. The upper limits still reuse `fatorcalc_ne` and `fatorcalc_c`. Judging by the old comment's whole-number ranges and by `fatorcalc_c` also being the divisor for the eight-item mean, those are probably 4 and 8. It is worth a look that they still mean what the new band comment says. The 12.0 limit for band 5 stays as it is. The comments on the sum and on `mediaD_2` have to be rewritten, because they describe rounding and whole-number bands that no longer hold. In the worked example, 2.59 now stays 2.59 and remains in band 2.

There are a few edge cases. Question 16 with leading or trailing spaces is not trimmed, so it will now be reported rather than crash. That is acceptable but may be worth trimming later. Values exactly at a limit fall to the upper band because of the `>=` comparisons, and floating-point sums close to 4 or 8 can land on either side. That is the honest result of not rounding.

Tests should cover these points. Entering "abc" or "1.5" in question 16 produces the empty-answer error and no crash. With 9_a_1 set to anything but index 1, a selected 9_a_3 adds nothing, and the same holds for 9b. An ocupacional of 0 gives `mediaD_2` 1.0. Sums of 0.4 and 3.6 both give 2.0. Sums of exactly `fatorcalc_ne`, `fatorcalc_c` and 12.0 give 3.0, 4.0 and 5.0.